The model classes, ActivityState among them, pull in Gson's SerializedName and DBFlow's BaseModel under the unclear aliases c_2 and a_2. This hides which library each class depends on and makes the models hard to read. They should use the real names.

ActivityState imports SerializedName as c_2 and BaseModel as a_2. It extends a_2() and marks each property with @c_2 and a wire key such as "idEstadoActividad", "descripcion" or "estadoActivo". The aliases give no hint that one annotation is Gson's and the other is DBFlow's base class, so readers have to check the imports. The same pattern is in the sibling tables (InternalSegment, Balance, Order, GoalType), in the focos models, and in CumplimientoConsolidadoEntity, so I'm fixing them together and not just this file.

Aliasing to clearer names would still hide the real types, so plain imports are the better choice. Only the names at the use sites change. Every annotation key string stays exactly as it is, because the class comment says keys, not property names, decide the mapping. No property names, types or defaults change either. A Gson round-trip test per model should pin the keys, for example that "idEstadoActividad" still fills activityStateId. I'll also search the project for any leftover c_2 or a_2 aliases.